Request splits its meta-information in a confusing way. A string systemType sits beside an int type, whose only meaning is "11 means send through the hub", plus a separate function name and a kind byte. The new data-map and TR layer needs one clear format code, a single system/kind value, and per-request options such as context, target, quiet errors, reversed rows and an active flag.

Right now Request has a String systemType defaulting to "0" and an int type whose comment says only that 11 routes the request through the socket hub as JSON. It also has a function string for the hub's function name and a byte kind for 'P' price or 'N' news. ConnectionManager.sendTransaction checks type == 11 and puts request.function into the JSON "function" entry. The function name duplicates trCode, and the system type and hub kind are two encodings of one idea. So I am renaming type to formatType and documenting the data-map formats it selects (0 fixed-width, 3 one block, 4 tab-separated, 11 JSON through the hub). I am folding systemType into kind, defaulting it to '0', and dropping function in favor of trCode.

Every reader of systemType, type and function has to move over. ConnectionManager's hub path and its log strings become formatType and trCode. Other callers probably need a search too. I am also adding fields the TR layer carries per request: context, targetId defaulting to empty, quiet, preserve, and active defaulting to true with a setter. A test should check that a formatType 11 request sends trCode as "function", and that kind 'P' and 'N' still pick the right packet type.